Several fragments use local variable names that don't say what the variable holds. In the draft-resume dialog, `tv_b` and `tv_c` don't say which view is the confirm button and which is the cancel button. Rename these locals to descriptive camelCase names so the dialog and popup code reads clearly, with no change in behavior.

In PushAddFragment, the "是否继续编辑草稿" dialog looks up three TextViews. It stores the confirm view in `tv_b` and the cancel view in `tv_c`. The confirm handler starts PushVideoDynamicActivity with `is_save_draft` set to true and then dismisses the dialog. The cancel handler deletes the cached edited file and cover. Nothing but the view IDs tells a reader which letter means what, and the snake_case style doesn't match the rest of the Java code. I'm renaming them to `tvConfirm` and `tvCancel` to match `tv_pop_blacklist_confirm` and `tv_pop_blacklist_cancel`.

This is a rename and nothing else. The IDs, texts, listeners and intent extras all stay the same. I'm doing the same cleanup elsewhere: `pointToOpenView` becomes `popupView` in PushRaiderFragment, `minMessage` becomes `remainingCount`, and the `bundle` in MapNavigationFragment's onCreateView becomes `view`. I need to update every use inside each method, including both listener bindings here. The variables are locals, so a successful compile is enough to verify the rename. A UI check should confirm that "确定" still resumes the draft and that cancel still clears the cached files.